The app talks to its backend over plain, unencrypted HTTP. That includes the appointment list screen, which loads confirmed appointments and doctor details. Patient and doctor data, and elsewhere passwords, travel in the clear. All backend calls should use encrypted HTTPS, without changing what the screens do.

In this activity, two calls start NotificationAsyncTask with endpoint URLs that use the http scheme. One fetches confirmed_appointment.php and the other fetches doctor_details.php. Both run only when Util.isConnectingToInternet succeeds, and otherwise show the network error. The same http pattern appears across many activities, including the password change call and the SMS and appointment-cancel calls. So the fix is to switch every endpoint to https while keeping the hosts, paths, query suffixes and parameters the same. I could centralise a base URL constant, but the hosts differ from file to file, so for now I'll make the scheme change in each file and keep the edit small.

The main risk is whether each host actually serves valid TLS on these paths. That still needs checking for every host. I also need to check that JSONfunctions and the JSON parser's HTTP client handle https without extra setup. One debug print statement still contains http text, the request log in the clinic-address call, and it doesn't change how requests are made. A test should confirm that each screen still gets data over https and that the no-network path still shows the error.